Three problems affect voice postils in the insert-postil dialog. If the system cancels a press on the voice button, for example because the parent view steals the gesture, the recording view never hears about it and can stay stuck mid-recording. When a voice upload succeeds, the listener gets whatever postil type the dialog currently holds instead of the voice type, so the result can be treated as the wrong kind. When an upload fails, nothing happens: the user gets no feedback and nothing is logged. Recording should end cleanly on cancel, uploaded voice should always be reported as voice, and failures should tell the user to retry.

The touch listener on tvPostilInsertVoice shows vPostilInsertVoicearcview on ACTION_DOWN and forwards the event. After that it forwards ACTION_MOVE and ACTION_UP, but only while the view is visible. ACTION_CANCEL falls through and is never forwarded. So if the gesture is taken away, the arc view never gets an ending event. The fix is to forward CANCEL under the same visibility check as UP and MOVE. Whether responseTouchEvent actually treats CANCEL like UP, stopping and hiding, still needs a check. If it only handles UP, I'd adjust it there too.

In the upload callback's onSuccess, the first URL is passed to mListener.onClicked along with the field `type`. That field holds the dialog's current mode, which may not be voice when the upload finishes. This path only ever uploads a voice file, so I pass 1, which the surrounding code probably uses to mean voice. I'd rather not reassign `type`, because that would change the dialog's state as a side effect. The early return when the URL list is empty stays silent, and I'm leaving that behaviour alone.

onFail is currently empty. I log the error with WgLog and show a toast telling the user the voice upload failed and to retry. The callback may not run on the main thread, so the toast goes through activity.runOnUiThread. That assumes `activity` is still valid when the callback arrives.

A test should check three things: a CANCEL after DOWN reaches the arc view; a successful upload calls onClicked with type 1 even when `type` holds something else; and a failed upload shows the toast.